Fitting a table to its section gives wrong widths. The bound it uses is the section's text length, a character count, where it should be the section's page width. Tables should be sized against the real page width of the section that contains them, falling back to the default when none is set.

Today `fitTableWidth` takes the table's section from `table.getSection(2)` and treats its `store` as an `ElementStore`. It sets `totalSize` from `getTextLength()`. That number then probably feeds the "maximum allowed table width" check that follows. A text length has nothing to do with layout width, so tables get clamped or widened against an arbitrary figure. The section's `store` is really the layout settings holder, and `setPageWidth` writes the page width under key 2030. So I look the section up with `findAncestor(2)`, type the store as `LayoutSettings2`, and read `valueOrDefault(2030)` cast to `Integer`. A section with no explicit page width then still gets the default rather than null. I note the key's meaning in a comment, since 2030 is opaque.

When no ancestor section exists, `totalSize` stays 0 as before. The line-width helper for header rows and relative widths now comes from `DocumentSupport.computeLineWidth`, not `ListUtil`. Other callers of the old `ListUtil` helpers are being moved too. A test should put a table in a section with a set page width and check the fitted width follows that width, not the text length. It should repeat this with no page width set, to check the default applies.